The view holder's text-setting helper is called setText2 throughout the list delegates and comment adapters. The numeric suffix says nothing about what sets it apart, so readers can't tell why it isn't plain setText. Item binding should use one plainly named setText call everywhere, and the rows should show exactly the same text as they do now.

In this style-one delegate, binding fills the title, the intro and the formatted create time through holder.setText2. The same helper appears in the style-zero, picture, video and collection delegates and in both comment adapters. The "2" suffix is unclear and probably a leftover. I'd rather make every call site use setText than keep setText2 as an alias, because two names for one operation is the confusion I want gone. So every caller gets switched, including the ones in files I haven't opened yet.

This is purely a rename and should change nothing at runtime. I'm not fixing the Long.valueOf parse of create_time here. Before switching, I still need to check the holder's setText. If it has overloads, an argument such as getPic_count() or getReply_count() could resolve to an int resource-id version instead of a text one. A test should bind a style-one row and confirm the title, intro and formatDate output land in the right TextViews.